The notification row binding, and the shared base class it extends, keep their bound variables (enabled, item, click listener, image URI, settings) in plain-named fields, and there is no way to read the current values back from a binding. Other bindings in the app are moving to the usual data-binding style: m-prefixed fields with public getters. I want this row binding to follow that style too. Callers and tests should be able to ask a binding what it currently holds. Rendering must stay exactly as it is: same colours, icons, visibility and click handling.

Right now each setter on NotificationItemBinding stores its argument in a field named enabled, item, clickListener, imageUri or settings, then ORs in its dirty bit (0x1 to 0x10). executeBindings copies those fields into same-named final locals and works out the view state through the masks: 0x23 for enabled, 0x2a and 0x28 for the image, 0x24 for the click listener. The base class HomeScreenBinding declares the fields and the abstract setters, but no getters. Nothing exposes the stored values, so a caller that needs the current settings or URI has to keep its own copy.

The need is consistency and readability. The fields live in the base class, so renaming them there to mEnabled, mItem, mClickListener, mImageUri and mSettings, and adding a getter for each, gives HomeScreenBinding a proper read side. This subclass then has to use the new names. I could instead add getters that return the unprefixed fields and leave everything else alone. That would leave this binding out of step with SelterelTextBinding, ListScreenBinding and AirConditionerInActiveBinding, which are taking the m-prefix in the same pass. It would also keep the locals in executeBindings looking like the fields they shadow, and the m-prefix removes that ambiguity. I'm also renaming the locals in executeBindings to the m-names so each one plainly mirrors its field.

The Javadoc on the class and the inline comments name these variables directly, in places like "0x23 means enabled, item or refresh" and "a null settings or category hides...". I'll update them to the new names so they stay accurate. I'm not touching the dirtyFlags field, the local names derived from it such as enabledDirtyFlags and imageUriDirtyFlags, or the setter parameter names (Enabled, Item, OnClickListener, Uri, Settings). Renaming those adds churn without helping anyone.

Behaviour has to stay identical, so every mask, branch and call order stays as it is. A null mEnabled still unboxes to false and picks the fixed resource colours. Brand colours and the arrow are still read only under the 0xa8800 bits, and a null mItem still gives 0 colours and no arrow. When both image masks match, setImageURI still runs before setImageUriOrDefault, so the placeholder-aware call wins. A null listener still goes straight to setOnClickListener. The setters keep assigning the field before taking the lock, so a getter called right after a setter returns the new value even if no rebind has happened yet.

Anything else that subclasses HomeScreenBinding or touches those fields by their old names will stop compiling, so I'll search the project for uses of enabled, item, clickListener, imageUri and settings on these bindings and update them. The field declarations in HomeScreenBinding itself need the rename too, since the new getters refer to the m-names. The other bindings taking the same rename have their own base classes, and they need the same consistency check.

For tests, I'd pin down that each setter followed by its getter returns the same instance, including null. After executePendingBindings, the rendered state should match today's: null or false enabled gives the disabled colours and the bundled arrow, true enabled with an item gives the brand colours, a null URI hides the header and a non-null one shows it, a null settings hides the left icon and footer, and the listener set on the content view matches getClickListener.